The object that stores the WeChat login state is called AccountCleaner, yet besides clearing the account it also answers whether the user is logged in and saves the WeChat account. The name misleads readers of LoginUtils and the account screen. It should be renamed to reflect what it holds, with no change in behavior.

Today LoginUtils.login asks AccountCleaner.isLoggedIn() to decide whether to return early with block(true, 0), and after a WeChat login it calls AccountCleaner.saveWeixinAccount with the access token, name and icon URL. AccountManageActivity calls AccountCleaner.clear() when the user confirms. So the object reads, writes and clears the stored WeChat account, and "Cleaner" describes only the last of these. I am renaming it to WeixinAccountStore rather than adding a separate store beside a thin cleaner, because the three operations share the same stored data and splitting them would mean two objects touching one state.

This is a pure rename. The declaration itself changes, and so does every import and call site. LoginUtils and AccountManageActivity are two of them, and the other callers still need a look so nothing refers to the old name. Method names and arguments stay the same, so behavior stays the same. A test should confirm that login still short-circuits when isLoggedIn() is true, and that clear() still logs the user out.